The test base class for ParkourPalace cannot yet support the new course tests. A test can only assert that some console line contains text. There is no way to check whether a line was printed without failing, and no way to read a placed sign. Failure messages dump the whole console output. The course tests need all three things, with short, focused failure output.

Right now assertSaid scans out() for a line containing the text and separately checks that no line starts with "ERROR". When it fails, it prints the entire output list, which gets unreadable once a test types many commands. The new course tests need to check the course sign at x, 65, 3 and the record sign next to it. They also sometimes need a plain yes/no on output, so I'll pull the contains-scan into a boolean said helper and build assertSaid on top of it.

For readability, a missing-text failure should show only the last 12 lines. An error failure should list only the lines starting with "ERROR". The error check itself becomes !said("ERROR"), which matches "ERROR" anywhere in a line, not only at the start. That is stricter, but I accept it. signAt casts the block state at (x, 65, 3) in "world" to Sign and returns its lines. It needs the org.bukkit.block.Sign import. CourseTest should compare the joined sign lines before and after a restart.